The first-phase downloader misbehaves in several ways. If the server answers the probe request with anything other than a clean "bytes 0-1/" range of length 2, the download either does nothing or fails. Resuming a download where some parts already finished can fail when the part tasks are tracked. Part lists left over from an earlier run can mismatch the new split. A part can be started twice. A failed transfer leaves its input stream and output file open. With an unknown file size, the progress shows only a quarter of what was downloaded. All of these should work correctly.

The task probes the server by asking for a two-byte range and then branches on the reply. The first branch handles a missing Content-Range with a size above 2 by reading the whole body from that connection. The second branch handles a missing Content-Range with a size below 2 by reopening without Range. The third branch handles a "bytes 0-1/" reply of length 2 by splitting into parallel parts. That leaves gaps. A missing Content-Range with a size of exactly 2 reaches the third branch and calls toLowerCase on null. A non-null Content-Range that does not start with "bytes 0-1/" matches no branch, so nothing is fetched at all. I am widening the second branch to catch everything the third one would not accept. That means conRange is null, or it does not start with "bytes 0-1/", or the size is not 2. Any such reply gets a fresh whole-file request. The third branch then only runs on a reply it can actually parse.

In the split path, the sizes are pushed into owner.downloadedSizes and owner.downloadedStatus per part index. If those lists still hold entries saved by an earlier run, index i no longer means part i. Clearing both lists right after parsing the total size keeps the indices aligned with the fresh split. I prefer that to trying to reconcile the old entries, because the split is being recomputed anyway.

The resume loop stores each restarted PartDownloaderTask with pdts.set(i, ...). Parts completed earlier are skipped and never get an entry, so the list is probably shorter than i. In that case set would throw rather than store. Using add records exactly the tasks that were started. Any code that later looks up pdts by part index still needs a look, since the positions no longer match part numbers. The same loop already sets the part's status back to 0 so the next pass does not start it again. The loop further down, inside the split path, lacks that reset. I am adding it there before the PartDownloaderTask is created, for the same reason.

Each of the four full-download paths declares its own local BufferedInputStream and RandomAccessFile inside the try block. When an exception is thrown midway, the catch has no handle on either of them, and both stay open. I am hoisting is and raf to the top of doInBackground, initialised to null, and assigning them in each path. The catch then closes whichever of them is non-null, inside its own try for IOException. DownloaderTask and PartDownloaderTask get the same treatment, so the three tasks behave alike on failure.

The progress formatter handles an unknown size (lof below 0) by dividing the downloaded total by 4, then shows that value as both numbers. That understates what has arrived. Both numbers should simply show owner.getTotalDownloadSize(). DownloaderTask has the same quarter and gets the same fix.

Tests should cover several cases. A server that ignores Range and returns a 2-byte body with no Content-Range should be fetched whole without a crash. A server returning an unexpected Content-Range should also be fetched whole. A normal ranged server should be split and should not carry over stale part lists. A resume with some parts complete should start only the unfinished ones without an index error. A connection dropped mid-transfer should leave the target file closed. With no Content-Length, the displayed size should equal the bytes downloaded.